The SDK start-up coroutine still treats its owner as an unclearly named type, o00OO000, and reaches into it through opaque fields such as OooO0o, OooO00o and OooO0OO. The owner is really the initializer class SdkInitializer2, whose dependencies have readable names: config loader, services, error holder, session manager, storage and so on. Reading or changing the init sequence is therefore guesswork. The lambda should refer to the initializer and its collaborators by their real type and names. Behaviour, suspension points and the order of start-up steps must not change.

The lambda class o00O0O0 is a hand-written suspend state machine with several kinds. Kind 0 runs the main init flow: it starts the session subscriptions, loads config, records a config failure, loads parameters twice and finishes the init request. Kind 1 registers the memory tracker, starts the ad lifecycle tracker, and initialises storage, network status and endpoints. In both kinds, and in create() and the kind-1 constructor, the owner is cast to o00OO000, and every collaborator is read through a field whose name says nothing. You can only tell that OooO0o is the session manager or that OooOO0o is the endpoint index provider by tracing the types by hand.

SdkInitializer2 already declares these collaborators with readable names. Its constructor parameters are private, though, so the lambda cannot reach them. I will make them plain public vals and switch the error holder's type to InitErrorsHolder. Then the lambda can cast to SdkInitializer2 and read getConfig, registerServices, errorContainer, initRequest, memoryTracker, sessionManager, adLifecycleTracker, keyValueStorage, sdkAnalytics and endpointIndexProvider directly. I could add accessor functions or pass the collaborators into the lambda one by one. Either would mean rewriting create() and both constructors, and the state machine's saved fields would have to change too. Widening visibility keeps the lambda's shape exactly as it is. This only renames reads.

One trap is that the owner has a field and a method that share the opaque name OooO0OO. The field becomes errorContainer. The call owner.OooO0OO(appKey, this), made after a config failure, is a separate suspend method and must keep its name. The static helpers SdkInitializer2.OooO0O0(owner, context, this) and SdkInitializer2.OooO0Oo(owner, map) also keep their names. I still need to check that SdkInitializer2 really exposes them in a form the lambda can call. The same goes for configLoader.OooO0o, finisher.OooO0O0, lifecycleTracker.OooO00o and adLifecycleTracker.OooO00o, which I am leaving alone.

Deeper accesses change as well. The session chain becomes sessionStore, then isStarted, scope, sessionsInteractor and contextProvider. Storage becomes storage.storage and then dispatcher. The error list becomes errors.params. All of these depend on renames in the session, storage and error-holder types, which probably happen alongside this. I need to confirm that each new name resolves to the same object as before. This matters most for the isStarted AtomicBoolean, whose getAndSet(true) guard makes the subscriptions run only on the first start. The same care applies to the storage dispatcher that the two withContext calls switch onto.

Resumption labels, and what each label stores in OooOo0o, OooOo0O and OooOOo, stay exactly as they are. Only the expressions that fetch collaborators change, so the order of suspension points is untouched. Every cast to the owner has to change together: the two in create(), the two in invokeSuspend and the kind-1 constructor parameter. If one is missed, the build fails, because an owner still cast to o00OO000 has none of the new names and does not match the SdkInitializer2 constructor parameter.

A test should drive kind 0 with a config loader that fails. It should check that an SdkConfigurationError ends up in the error holder's list and that the appKey fallback path is taken. A second case starts twice and checks that the session subscriptions are set up only once. For kind 1, a test should check that storage work runs on the storage dispatcher and that endpoints are set up with the provider taken from the initializer.